The subscription screen's top bar depends on a shared back-bar component from the core UI package. The screen should own its top bar: a Material 3 app bar showing the subscription title and a back arrow that runs the given back action, with the title and arrow coming from the same composable set used elsewhere on the screen. Visible behaviour must not change.

Today `topBar(onBack)` returns a composable that calls `BackTopBar` from `core.ui`. It passes the `subscription_title` string, the `onBack` callback, and `subscription_go_back` as the back button's description. That is the only reason this file imports `BackTopBar`. I want the bar built here instead, using Material 3's `TopAppBar`. Its `title` slot and an `IconButton(onClick = onBack)` in `navigationIcon` are filled from `OnboardingComposableLambda` cases 20 and 21. Each is invoked with `currentComposer` and 0, which is the same pattern the rest of the file probably uses for its other pieces. I'm not writing the `Text` and `Icon` inline because keeping every piece in that one lambda holder keeps the screen consistent. The name and numbering scheme of that holder are unclear, so I'll note in the KDoc which cases the bar uses.

`TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, plus imports for it and `IconButton`, and the `BackTopBar` import goes away. I still need to check that `currentComposer` is already in scope. I also need to confirm that cases 20 and 21 really render the `subscription_title` text and a back arrow whose content description is `subscription_go_back`. Otherwise accessibility regresses quietly. A test should pin down three things: the title text appears, a node labelled with the go-back description exists, and clicking it calls `onBack` exactly once.